The rewarded-video load listener for the TT network still calls helper and bridge methods under names that the rest of the adapters no longer use: the bidding entry on the init manager, the throwable logger, the int-to-text conversion for error codes, the media-extras lookup, the map merge and the init-manager accessor. It needs to use the same helpers as the splash, interstitial and native adapters, so the module builds against one shared set of helpers and rewarded-video bidding, extras merging and error reporting behave the same as in the other ad formats.

Right now the rewarded-video listener works through a set of helpers that the sibling adapters have moved away from. When a reward video loads, it stores the ad on the adapter and reads the ad's media extras through TapAdBridge.getAdExtras. If there are extras, it creates the local map with capacity 3 when none exists yet and merges the extras in with AdApiBridge.mergeMaps. In bidding mode it hands the map, ad and bidding listener to the init manager from AdApiBridge.getInitManager, and from there to TTATInitManager.handleBidding, but only when KuaishouAdBridge.getGuardValue() is below zero. Any Throwable other than one from starting the bid is logged through ThrowableLogger.logThrowable. On a load error, the integer code is turned into a string by MyOfferHelper.stringOf.

The splash, interstitial and native adapters that change together with this one all call TTATInitManager.startBidding with four arguments, the second being null. They also use AdApiBridge.getTTATInitManager, AdApiBridge.putAllMap and MyOfferHelper.intToString, and the splash adapter calls com.anythink.network.myoffer.AdSdkBridge for appendInt. The shared helpers have probably settled on those names, so the old imports of ThrowableLogger and TapAdBridge in this file likely point at classes or methods that no longer match. Keeping two names for the same job in different adapters is what I want to end.

The choice is between keeping thin aliases under the old names and repointing this listener at the shared names. Aliases would leave two spellings of each operation and would hide any change in argument lists, such as the extra slot on startBidding. So I repoint the calls directly. I drop the now-unused imports of ThrowableLogger and TapAdBridge. I refer to the myoffer AdSdkBridge and the tap AdApiBridge by their full names, because the kuaishou AdApiBridge is already imported under that simple name and the imports would clash.

The null second argument to startBidding is the part I am least sure of. Its meaning is unclear from the call sites, but every other adapter passes null there, so rewarded video should too. I still need to look at TTATInitManager to confirm that null is accepted and that it leads to the same bid flow handleBidding gave. Everything around the calls stays as it is:
- the guard check before bidding,
- skipping the merge when the extras are null,
- keeping an existing local map rather than replacing it,
- dropping exceptions from starting the bid without logging them,
- returning before the cache-loaded notice when bidding.

Other places probably need the same treatment. The remaining adapters in this package may still call the old helper names, and the helper classes themselves must actually expose getMediaExtraInfo, putAllMap, getTTATInitManager, intToString and printStackTrace with matching parameter types. That needs checking across the project before this file can be trusted to build.

A test should pin down the bidding path. With the guard below zero and bidding on, a loaded reward video should reach the init manager's startBidding with the adapter's local map, a null second argument, the ad and the bidding listener, and no cache-loaded notice should follow. Without bidding, the cache listener should get the notice. When the ad reports extras and there is no local map, a map should be created and hold those extras, and an existing map should keep its own entries. A load error should give notifyATLoadFail the code as text. A Throwable thrown by the listener should be logged, not passed on to the caller.